The doctor list adapter's active search filter has a placeholder name, exampleMy, that says nothing about what it does. That makes the adapter hard to read next to the other, unused filter. Give the active filter a name that says it matches doctor codes. Filtering behaviour must stay the same.

Right now getFilter in DoctorListAdapterTesting returns the field exampleMy. That is the filter that matches doctor codes as a case-insensitive substring and shows the full list when the query is empty. Next to it sits exampleFilter2, which does the same match but copies the result into the filtered list in place, and getFilter never returns it. With two similarly named filters, a reader has to dig through the Javadoc to learn which one is live and what it matches. I'm renaming the active one to doctorCodeFilter because that describes what it filters on. I'm leaving exampleFilter2 alone to keep this change to the one field.

The field is private, so the only references should be inside this class. That means getFilter and the exampleFilter2 comment that points back to it by name, and I'm updating that comment too. It's still worth a quick project search for reflective or string uses, though those are unlikely. Behaviour doesn't change. A test should confirm that getFilter still applies the case-insensitive substring match, for example "ab" matching "XAB1", and that an empty query brings back the whole list.